InsertOrUpdate on the AppRole business component falls back to an update whenever the insert reports any error, not just a duplicate key. Validation or other failures are wiped from the message list, and an update is attempted that makes no sense. Only a duplicate primary key on insert should trigger the update. Any other insert error should be returned to the caller with its messages intact.

Right now InsertOrUpdate sets Gx_mode to "INS", calls insert1291, and checks only whether AnyError is 1 afterwards. If it is, it resets AnyError, clears the messages and tries an update. AnyError is a single flag that any failure inside the insert path can set. The code therefore can't tell the one case where falling back is correct apart from all the others. That case is the branch where pr_default.getStatus(14) == 1 and the GXM_noupdate "DuplicatePrimaryKey" message gets added.

I'll add a private boolean, gxduplicateoninsert. InsertOrUpdate resets it to false just before the insert, and the duplicate-key branch sets it to true. The fallback condition then requires both AnyError == 1 and the flag. I could match on the "DuplicatePrimaryKey" message id in the message list instead, but a flag set at the exact point of detection is more direct. It also doesn't depend on message text.

The reset matters because the component instance is reused. Without it, a stale true from an earlier call would bring back the old behaviour. The same pattern is going into role_bc, usermemapprole_bc, appenvironment_bc, syspar_bc, browser_bc and probably the other _bc classes, so they stay consistent. The doc comment needs updating too.

Tests should cover three things. An existing key must still update. A non-duplicate insert failure must return false and keep its messages. A duplicate on one call must not leak into the next.